The home banner adapter takes plain image URL strings. The home template data arrives as ModalList items that carry their own picture URLs, so callers have to convert them to strings first. The banner should accept the template's list items directly and show each item's picture.

BannerAdapter2 extends BaseBannerAdapter<String>. In bindData it hands the string straight to ImageLoader, which loads it into banner_image from item_banner_image. The banner data for the home templates probably comes as ModalList entries that have a pic_url field. Because the adapter is typed to strings, every caller has to build a string list by hand. The adapter also has no way to keep the whole item, which a click handler might later need. I could keep the String type and map the items at the call site, but typing the adapter to ModalList keeps the item intact and puts the picture lookup in one place. To do that, I change the generic parameter, change the holder type in bindData, and read data.getPic_url().

Every place that builds this adapter or feeds it with create/refreshData needs a look, so it passes ModalList lists rather than strings. The layout id method below should stay as it is. A null or empty pic_url goes to ImageLoader unchanged, the same way an empty string did before. A test should check that a template's banner pages show the items' pictures.